The class that holds a single caster connection is called NtripClient2. It sits next to NtripClient, which owns the handler, the location subscription and the routing of corrections. The "2" suggests a second version of the same thing, when it is really the connection that NtripClient drives. That confuses anyone reading NtripClient or the source-table activity. The connection class should get a name that says what it is. Behaviour must stay exactly the same, and every place that uses it must be updated to match.

Today NtripClient keeps a field of type NtripClient2. It builds that object through NtripClient2.Builder in start(), passing handler, credentials, GGA settings, server and position. In the location handler it calls the static NtripClient2.buildGga to produce the GGA sentence it hands to setGga. The naming problem is structural: two classes whose names differ only by a digit play different roles. NtripClient owns the handler bound to the main looper and decides between outHandler and the UDP forwarder. The numbered class opens the socket, exchanges data with the caster and reports results as message codes. It is single-use, and start() throws after stop().

I'm renaming the connection class to NtripConnection. Folding the two classes together or renaming NtripClient would both be alternatives. I'm not doing either, because NtripClient is the façade others probably reference, and merging would change behaviour. A pure rename touches the type itself, its constructor, build() and the fluent setters that return the Builder type. In NtripClient it touches the field declaration, the buildGga call site, the builder chain in start(), and the class and handler comments that mention the old name. ActivityNtripSourceTable also imports it, holds a client field of that type and builds one without a mount point to fetch the source table, so it needs the same update. I still need to search the project for any other reference, including strings or reflection.

Nothing about arguments changes. The builder still maps usePosition to generateGga and useGga to sendGgaPeriodically, and clamping and normalization of manual coordinates stay in the caller. A test only needs to confirm that everything compiles. Both the correction stream and the source-table download should still reach their handlers as before.